Some names in the main tab activity are misleading and make the code harder to review. The double-tap timer variable is named as if it held thread CPU time, but it holds time since boot. The fragment lookup uses a leftover prefix, and the cookie-sync block calls the upload URL "temp". It also writes and reads the cookie config under a bare string literal rather than the shared config key the rest of the app uses. I want these cleaned up so the names say what the values are, with no change in behaviour.

The double-tap handler reads `SystemClock.elapsedRealtime()` into a local called `currentThreadTimeMillis`. The comment above it says this is wall-clock time since boot, so the 500 ms gap is measured between taps. The name suggests thread CPU time, which is a different clock and would make the check meaningless. A reader could reasonably "fix" the call to match the name. I'm renaming it to `now` so the variable matches the comment. The three places that use it keep the same comparison (`> 500`) and the same stores into `map` under `TIME`.

In `setCheckedFragment`, `llFragment` has a prefix that is unclear and carries no meaning. It is just the fragment returned by `btnGroup.checkedOne(type)` and passed to `showChooseFragment`, so plain `fragment` is enough.

The cookie-sync block does two things I want to tidy. First, it stores and reads the cookie string under the literal "cookies". Other code probably reads the same config value, and a typo in any one literal would silently split the storage. I'll use `AppConfig.PROP_COOKIE` instead. I still need to confirm that this constant exists and holds exactly "cookies". If it holds a different key, existing stored cookies would no longer be found under the new key, and that would be a behaviour change, not a rename. Second, `tempUrl` is the parsed media upload URI that every cookie is bound to host-only. Calling it `uploadUrl` makes the binding in the `Cookie.Builder` chain and the `CookieUtil.getCookieStore().add` call read correctly. I'm choosing renames over restructuring the block, such as caching the cookie string in a local instead of reading it back from `appConfig`. That keeps the behaviour identical and the review trivial.

Behaviour I'm deliberately leaving alone: the parser still splits on ";" and then "=". It still drops any field whose value contains "=" because the part count is not 2, and it trims names but not values. `HttpUrl.parse` can still return null if the upload URI is malformed, exactly as before. None of that is in scope here.

Nothing in other files needs to change if `PROP_COOKIE` already matches the literal. A useful test fixes the cookie key: after syncing a cookie string, reading the config under the shared key returns it. The same test can check that the cookie store holds entries for the upload host with path "/". For the tap logic, a test with a controllable clock should show that a second tap within 500 ms increments the count and one after 500 ms clears the state. Either way, results should be the same as before.